Adding a custom car icon from a photo does not work. On the car icon page, choosing a picture from the album opens a crop app, but the crop never turns into a new icon: the crop app is told to write its result to a file on shared storage, which current Android versions probably refuse. Users who want their own vehicle picture on the map get nothing. Picking a photo and cropping it should add one new entry to the custom icon list, backed by a non-empty image file. An automated test should show this.

CarLogoFragment sets tempPhotoUri in onCreate to the raw path file:///sdcard/temp.jpg. The crop intent it builds names that Uri as MediaStore.EXTRA_OUTPUT, asks for a 115 by 115 PNG, and sets return-data to false. So the only way the crop reaches the app is through that file. The comment says every crop writes to this one file and saveRoundFile copies it afterwards.

The cause is the file:// Uri. On recent Android versions, handing a file:// Uri to another app is probably blocked, and even when it gets through, the crop app would need its own rights to write to the root of shared storage. Either way the crop app has nowhere it can write, so no result reaches saveRoundFile. I will keep the temp file inside the app's own files directory and expose it through FileProvider.getUriForFile, using the authority packageName + ".fileProvider". I still need to check that the manifest declares a provider under exactly that authority and that its paths cover getFilesDir(). If they don't, getUriForFile throws and onCreate fails. Calling getContext() in onCreate should be fine because the fragment is attached by then.

A content Uri alone is not enough, because the crop app also needs permission to write to it. Grant flags on an Intent apply to its data and its ClipData, not to arbitrary extras, and EXTRA_OUTPUT is an extra. The plain fix is to put the same Uri into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The other option, calling grantUriPermission for every package that resolves the crop action, takes more code and leaves grants behind. I also considered inserting into MediaStore, since ContentValues is already imported there, but that would leave stray crops in the user's gallery when the file only needs to live briefly inside the app.

There is one edge case. tempPhotoUri is now a content:// Uri. If saveRoundFile or the result handler turns the Uri into a file path instead of opening it through the content resolver, the copy will fail quietly. I need to read that path. The file keeps the .jpg name while the crop asks for PNG. That mismatch was already there and the copy probably doesn't care about the extension, so I leave it. Each crop still overwrites the previous one, which is fine as long as the copy happens right away.

In the Robolectric test, j37_customCarIconFromPhoto goes from the map to navigation settings and then to the car logo page. It records the item count of carLogoRecyclerView, taps the add button, and chooses the album row in ZHAddPhotoDialog. It picks a screenshot using the DataEtcJobsTest helpers and then answers the crop. The new answerCrop helper takes the next activity started for a result. It asserts three things: the action is com.android.camera.action.CROP, the write grant flag is set, and the ClipData's first item equals EXTRA_OUTPUT. The last two checks are the part the old code gets wrong. The helper then plays the crop app: it writes a 115 by 115 PNG through the content resolver to that Uri, returns RESULT_OK, and idles.

The test should check the results a user would see. The list must grow by exactly one, and the first custom entry from CarLogoUtil.getCustomList() must point to a file with non-zero length. That proves the crop was read back from the content Uri and copied, and not just recorded as an entry.